The NavButton comments have two mistakes. The class doc says "a EnemiesScene" where it should say "an EnemiesScene". The comment on the increment handler says selection wraps past the last weapon, but the code walks enemyList. Fix both so the comments describe the enemy list correctly and don't mislead readers.

NavButton's class comment explains the owner contract. Actions 0 and 1 expect an EnemiesScene owner. The second constructor fixes the action at 2 with a SettingsScene owner, and an EnemiesScene owner with any other action reaches the SettingsScene cast. That description is accurate, but it uses "a EnemiesScene" twice, and it should read "an". In the touch handler, a down event increments selectedIndex on the EnemiesScene owner and resets it to 0 once it is greater than or equal to enemyList.size(). The comment above that check calls it wrapping past the last weapon. The code wraps over enemies, so the comment is wrong, probably carried over from a weapon-browsing button.

This touches comments only. Behaviour and the casts stay exactly as they are, so no test is affected. I'm making the same article fix in ArrowButton's doc comment so both buttons read the same. Other comments in the project that say "weapon" where they mean enemies probably deserve a quick search too.